Push notifications are only reliable if something else has already set up the notification channel first. In a fresh process they may fail to appear. There is a second bug: when a push arrives while an earlier one is still untapped, tapping the new notification opens the earlier request instead of its own. Each push should post reliably and open the request it carries.

Today `showNotification` and `sendNotification` go straight to the `NotificationManager`. They probably depend on `NotificationUtils` having already run so that the channel and its id exist. The tests show this: `ReminderTest` does it in a `@Before`, and `PushTest` calls it by hand. I want each entry point to construct `NotificationUtils(context)` itself, so a fresh process posts correctly. The test `Host` should clear `GENERAL_CHANNEL_ID` as part of starting a new process. Then the manual setup in both tests can go, and the tests prove the publisher does the setup itself.

The stale request has a separate cause. Every push builds its `PendingIntent` with request code 0 and only `FLAG_ONE_SHOT`. When an untapped one already exists for a matching intent, Android hands back the existing one with the old extras. I could give each push its own request code, but the code deliberately shares 0. Adding `FLAG_UPDATE_CURRENT` keeps that design and refreshes the extras. The trade-off is that an earlier notification still sharing that intent would also open the newest request. `PushTest` should push `addSolicitudUsr` twice, with ids 7 and 8, and assert that the notification's intent carries request 8.